The shared composable lambda classes still carry variants that call into Compose library composables, such as the Material3 checkbox, through unclearly named entry points like CheckboxKt.a. The app should dispatch only to its own composables, so it no longer depends on library internals.

Right now MultiComponentLambda.invoke switches on variant. Case 0 casts the stored fields (selected, onAction, target, enabled, onCallback) and forwards them to CheckboxKt.a. It passes the flags through RecomposeScopeImplKt.a, while case 1 uses the named updateChangedFlags to reach ThemeKt.AppTheme. The same kind of library-facing branch appears in BrowseComposeLambda (checkbox, IconButtonKt.b, SliderKt.c), SelectionComposable and ScreenComposable. Those branches tie the app to library functions whose names and argument orders are unclear and fragile. IconButtonKt.b, for example, takes the flags first.

I am dropping the case 0 branch and leaving the remaining cases with their current numbers. That way, existing constructor call sites for variant 1 and up keep their meaning. I still need to check that nothing constructs these lambdas with variant 0, or with the other dropped variants, because such a call would now reach whatever the other branches do. Imports that are no longer used also go. A test should confirm that variant 1 still calls AppTheme with changedFlags | 1 converted through updateChangedFlags.